In the reply list, numbers inside a reply's text are turned into tappable, blue, non-underlined spans. When the same number appears more than once in a reply, only the first occurrence is highlighted and clickable. Later copies look like plain text and do nothing when tapped, because every match ends up stacked on the first one. Each occurrence of a matched number should be highlighted and clickable in its own position. This should hold both for replies addressed to another user and for plain replies.

Right now, in both branches that build the SpannableString, a `Matcher` loops over `content` with `find()`. For each match it takes `str = matcher.group()` and places a `ClickableSpan` starting at the prefix length plus `content.indexOf(str)`. In the directed-reply branch the prefix is `replyName`, `reply` and `beReplyName`; in the other branch it is just `replyName`. Because `indexOf` always returns the first occurrence, a repeated number gets all its spans on the first copy, and the existing comment admits this.

The matcher already knows where it found the text. So I'll use `matcher.start()` as the offset into `content`, keeping the same prefix lengths and adding `str.length()` for the end. The click callback still captures `str` and stays the same. I could scan forward with `indexOf(str, fromIndex)`, but that duplicates what the matcher already tracks. It could also drift if a match's text appears inside an earlier non-matching region, for example a number embedded in a longer run that the pattern rejected. `matcher.start()` gives the exact position with no extra state. The comment inside the loop needs rewriting to describe the new behaviour. Both branches need the identical fix.

This relies on `content` being placed directly after the prefix in `span`. That is already the assumption behind the prefix arithmetic, so nothing new is introduced. A test should cover a reply whose content holds the same number twice, in both branches. It should check that two spans exist, at distinct offsets, each covering exactly the number's characters. It should also check that a single occurrence still lands where it did before.